The view binding classes look up child views through an unclearly named helper, `a.a`, from the `com.microsoft.clarity.m4` package. That ties them to an unrelated library and makes them hard to read. The lookups should go through the standard AndroidX view-binding call, with behaviour unchanged.

In `AppBarLayoutBinding.bind`, the code sets `id = R.id.top_app_bar` inside the `missingId` labelled block. It calls `a.a(rootView, id)`, casts the result to `MaterialToolbar`, and breaks out of the block if the result is null, so that the failure can name the missing id. The helper comes from `com.microsoft.clarity.m4`. Its name says nothing about what it does, and it couples a plain layout binding to an outside package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup. I am swapping the import and the call for it, and leaving the null check and the `break missingId` flow as they are.

I am not inlining `rootView.findViewById` here. The same replacement needs to land in every binding that uses `a.a`, including `AppBarLayoutDialogBinding`, `AppBarTabLayoutBinding` and the ncheck and biometric ones, so every module keeps the same pattern. Those modules need the androidx viewbinding dependency on their classpath, which I still need to check. Any test should confirm that a layout missing `top_app_bar` still fails with that id named, and that a complete layout binds the toolbar.